When a font is downloaded, MainPresenter writes the response body to disk using a standalone TaskExecutor singleton, not the widget module's shared thread pool. Font saving should run on the module's shared pool, so that background work in the widget is scheduled and managed in one place.

Today, in MainPresenter's download callback, onNext hands a Runnable to TaskExecutor.getInstance().execute, and the Runnable calls FontDownloader.saveToFile(responseBody, fileName) off the main thread. The goal is to keep that same off-main-thread write but route it through the widget module's shared pool. I will swap the import to com.lannotor.widget.utils.thread.ThreadPools and submit the Runnable with ThreadPools.getPool().execute. The Runnable body and what it saves stay the same. The comment above it should also stop naming TaskExecutor.

I still need to check what kind of executor getPool returns, mainly that it is a real background pool and not one that runs tasks inline. Whether TaskExecutor is still used anywhere else is a separate question. This presenter should no longer depend on it. A test should confirm that saveToFile runs on a non-main thread through the shared pool and that the file appears at fileName.